In the trader expected-distribution list, rows sometimes show stale data. When a recycled row is bound to an item with no avatar, name or profit time, it keeps showing the previous item's picture or text. A missing coin shows up as the literal word "null" after the profit amount. And the list crashes if the symbol list is loaded but empty. Rows should show only their own data, or blank fields where data is missing, and should never crash.

In the bind method, the avatar, name and dateValue views are written only inside `?.let` blocks. So when `item.avatar`, `item.name` or `item.profitTime` is null, the recycled view keeps whatever the last row put there. The fix is to reset each view before the conditional write: clear the avatar drawable with `setImageDrawable(null)` and set the name and dateValue text to empty. I could use if/else branches instead, but resetting first keeps the existing `let` blocks as they are and is harder to get wrong when fields are added later. The precision lookup uses `get(0)` on the symbol list value. The null-safe call guards against a null list but not an empty one, which throws. Switching to `firstOrNull()` lets the existing default of 2 apply.

For the amount, `item.coin?.uppercase()` inside a string template prints "null". Using `.orEmpty()` leaves "amount " with a trailing space, which is acceptable for display. I'm leaving the date views' visibility for other list types and the first-symbol precision as they are, since those are separate questions. Tests should cover an empty symbol list (no crash, 2 decimal places), rebinding a holder from a full item to one with null avatar, name and time (all cleared), and a null coin (no "null" text).